The finish animation code still relies on the old scaling helper from a separate package and on the old 3D rotation class. Both are being retired in favour of the helper's own screen-scaling and animation classes. The finish sequence should depend only on the current ones, and its circle flip must look and time exactly as before.

FinishAnimListener.onAnimationEnd builds the second half of the circle flip: a RotateAnimation3D turning from 270 to 360 degrees. Its centre comes from ScaleHelper.instance.scaleWidth(211) and scaleHeight(211), with a 500 ms duration and fill-after enabled. The retired scaler and rotation class are being dropped project-wide, so this file has to move to ScreenScaler and RotateYAnimation in the helper's own packages. RocketAnimListener, which runs the 0 to 90 degree first half, moves too, and so do the activities and the Keyboard.

I use ScreenScaler.getInstance().scaleWidth and scaleHeight here, not the Px variants the activities use in place of DimenScaler. That way the pivot stays in the same units it had under ScaleHelper.instance. I still need to confirm that the two behave the same. The angles, duration and fill flags stay as they are. RotateYAnimation should take the same constructor order (from, to, centerX, centerY) as the old class. A check should confirm that the circle turns about the same scaled centre, so the 90 degree handoff from RocketAnimListener shows no jump.